Logging in through the domain flow misbehaves in several ways. A domain.xml with no port keeps the port from an earlier login. An empty proxy leaves requests with no proxy path. The whiteboard domain comes out wrong. A visitor with no account or password crashes the login. A login reply that is not JSON is swallowed, so the caller is never told and waits with no result. Each domain.xml should be taken as given, with sensible defaults. Visitors should log in without credentials, and a bad login reply should reach the callback as a parse failure.

DomainManger is a singleton, and getDomainXml only assigns httpPort when domain.xml carries a port. A second call against a server whose domain.xml omits the port therefore reuses the previous server's ":port". httpProxy has the same gap. ConstUtil.proxy is set to the trimmed raw value, so an empty proxy becomes an empty string and requests have no path. I'll reset httpPort to "" in the no-port branch. When the proxy is empty, I'll fall back to "/proxy.jsp" for both httpProxy and ConstUtil.proxy. ConstUtil.proxy keeps the original case when a value is given. DomainUtils has the same sticky-field pattern, and it should get the same resets. Its substring(1) should apply only when the proxy really starts with "/", so a proxy given as a full URL is not cut.

wbDomain is taken as httpServer up to the first ":". httpServer is "https://" plus replace, so that first colon is always the one after "https", and wbDomain ends up as just "https". Cutting replace instead yields the host. I still need to check that replace always carries a port at that point. Without one, indexOf returns -1 and substring would throw.

In login, account.trim() and password.trim() throw when a visitor passes null. I'll route both through ConstUtil.trimNull rather than add null checks at each caller. This keeps the request map populated either way. In the login callback, a JSONException only prints a stack trace, and onResult never fires. I'll report -1004 from there, the code that already means an unparseable roomInfo reply, and I'll widen the OnResult doc to say the code also covers the login reply. A separate code would force callers to handle a new value for what is the same kind of failure.

Tests should pin each of these down against the stub server. Serving a domain.xml with an empty httpProxy should leave ConstUtil.httpRoot as "https://" plus the address and ConstUtil.proxy as "/proxy.jsp". A visitor login with visitorFlag "1" and null account and password should return 1000. A domain.xml with no port and a full-URL proxy should not inherit the earlier port. A login reply that is not JSON should make the callback receive -1004. Redirecting the proxy after roomInfo has gone out should produce that reply, though the timing around the loading dialog needs care.